Two test classes, PendingFavouritesTest and ReminderTest, each keep their own private copies of the same two helpers. One taps the list row that shows a given text. The other taps the favourite action in the action bar. The copies are identical, so every fix to how a test taps a row or the favourite star has to be made twice, and a future test needing the same gestures would copy them a third time. These gestures should live in one place that all tests share.

Right now both test classes define a private static tapRow(String) and a private static tapFavourite(MainFragmentActivity). tapRow finds the view showing the text through AppTestSupport.find. It climbs the parent chain until the parent is an AbsListView, then calls performItemClick with the row's position and item id. tapFavourite builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It then clicks the RoboMenuItem with id action_custom. That id is the screen's own action, which on an event screen is the favourite star.

The shared Screens helper class already has a public row-tapping method, and it does the same item click on an AdapterView parent. So I'll delete the private tapRow from both tests and use Screens.tapRow through a static import. I should still check that its lookup of the row matches what AppTestSupport.find did, so the same rows are found. Screens has no favourite tap, so I'll move tapFavourite there as a public static method with the same body. Screens then needs imports for Window, RoboMenu, RoboMenuItem and the app's R class. In both test files the imports for View, Window, AbsListView, RoboMenu and RoboMenuItem become unused and should go. Each test adds static imports for Screens.tapFavourite and Screens.tapRow. I'm not adding a new base class or a shared test rule, because Screens is already where UI gestures live.

Nothing should change in behaviour. The existing tests are the check: PendingFavouritesTest should still see the server's favourites and PendingRequestModel drain to empty, and ReminderTest should keep passing unchanged.